The mediation ad wrappers use inconsistent helpers to turn a network platform id into an ad source, and they import the error class from several different packages. Each wrapper should report clicks, shows and failures with the same source values and the same error type that the platform ads use.

Today this self-render mediation banner imports AdError2 from `model`. On click and on show it reports the network's rit id together with `AdSourceMapper.toAdSource(...)` of the platform id. Its sibling wrappers call the mapper by other names: the template banner uses `getAdSource` and the splash ad uses `mapPlatformId`. The error class also comes from `model`, `aderror`, `error` or `adbean` depending on the file. Because of this drift, listeners can't count on one source numbering or one error type. I want one mapper method, `map`, in the mediation package. It passes 1 and 3 through unchanged, turns 7 (Kuaishou) into 5, and returns any other id as is. I also want every file to use `adbean.AdError2`.

Renaming each helper in place would keep three copies that could drift apart again, so every wrapper will point at a single mapper. Here that means changing the import and the two listener calls. Other wrappers need the same edits, including the files that still construct the old AdError. A unit test should check that `map` returns 5 for 7, leaves 1 and 3 alone, and passes unknown ids through.